In the address picker, a district name that appears under more than one city (for example "市辖区" or a repeated county name) can come back with the wrong district code. The code should match the district actually chosen under the selected city, so saved addresses are correct.

Right now AddressData fills districtCodes, a map keyed only by the district's name. Many cities have districts with the same name, so every later put overwrites the earlier entry. When AddressSelectDialog looks up currentDistrictCode, whether on a district-wheel change or when the city wheel resets the district wheel to item 0, it gets whichever code was written last, usually one belonging to a different city. Before lookup, the name alone has already lost which city it came from.

I'm keying the map on city name concatenated with district name, both where it is filled and at both lookups in the dialog. A map of maps keyed by city would also work, but the plain concatenation is the smaller change to this Map<String, String>. Plain concatenation could in principle collide if one city+district pair ran into another, which seems unlikely with real names. Any other reader of districtCodes probably needs the same key, so I'll search for it. A test should pick two cities that share a district name and check that each returns its own code.